The logic that starts the app the way Android does lives only inside the AppHost start test. It begins at the manifest's launcher activity, follows each activity that one starts, and keeps the last. Other tests need to reach that same first screen, and copying this loop into each of them would let the copies drift apart. It should exist once and be shared by all of them.

Right now AppHost.start gets the application from RuntimeEnvironment and asks its package manager for the launch intent. It then loops while there is an intent. Each time round it resolves the component class as an Activity, builds it with Robolectric and calls setup, idles the main looper, and takes the shadow's nextStartedActivity as the next intent. Whatever activity is left at the end has its decorView printed and drawn to a bitmap. Other tests that want the screen the app really opens on would have to repeat all of this. So I'm moving the loop into a small object, AppStart, with a launch() function that returns the final Activity. AppHost then just calls it.

I'm choosing a shared object over a base test class so any test can call it without inheriting from something. The behaviour has to stay the same. If there is no launch intent, the `!!` still throws, and it now throws inside launch(). The looper idle after each setup has to stay, or activities started from posted work will be missed. With the loop gone, AppHost no longer needs the Activity, Looper, Robolectric, RuntimeEnvironment and shadowOf imports. A test should pin down that launch() ends on the same activity class that AppHost used to print.